The channel management screen, opened from the channel icon on the home news tab, has no end-to-end test. Users add channels from the "more" section, remove selected channels in edit mode (fixed channels must not be removable), drag channels to reorder them, and tap a channel to jump back to it on the news tab. Their choice should also survive a later channel sync from the server. Any of these can break without notice today. I want one test that walks through the whole flow and checks the visible result and the synced result.

The test class already drives the home screen through the harness: it starts home, waits for the news fragment's pages, and checks list contents. The channel screen is opened by clicking the channel icon in the news fragment. That icon starts the channel activity for a result, so I can take the started intent from the shadow of the main activity, launch the channel activity with it, and later feed its result back with receiveResult. The state I assert on is in the channel manager singleton: its selected and unselected lists.

I need the adapter row layout in the channel screen to find rows. I read it as a header row holding the edit button at position 0, the selected channels starting at position 1, a "more" header after them, and the unselected channels starting at selected-size plus 2. I still need to confirm that against the adapter. Rows may be off screen, so a small helper scrolls to the position, idles, and returns the view holder's item view. That avoids null holders on long lists.

The flow is as follows. Tapping the first "more" channel should append it to the end of the selected list. Entering edit mode should leave the delete icon hidden on row 1, because the first channel is fixed. Deleting row 2 should remove selected index 1. Dragging is hard to simulate in Robolectric. Calling the activity's onItemMove directly is closer to what ItemTouchHelper actually reports than faking touch events. Because of the header offset, the last channel sits at adapter position equal to the list size, and moving it to position 2 should put it at index 1. After leaving edit mode, tapping row 2 should finish the activity. Once the result is delivered, the news fragment's pages should match the selected names in order, read from each fragment's channel extra. The view pager should be on page 1.

For persistence, I start the channel service the way app start does, with empty arguments, run the pending services, and check that the selected names still match. If the sync dropped the local order, this assertion would fail. The idle calls before and after give the upload and the download time to settle in the harness.

The edit-mode check uses assertFalse. The existing org.junit imports cover assertEquals and assertTrue, so I still need to check whether assertFalse is imported; if not, I add it. I also import ChannelManager, ChannelService and ChannelActivity. I assume mRecyclerView on the activity and mViewPager and mNewsFragments on the fragment are reachable from the test, but that still needs a look. Nothing outside this test file needs to change.